SettingsFieldRow and the other two-argument composable content classes implement Kotlin's Function2. The composition code that calls them expects the project's own two-argument function interface. These classes should satisfy that interface so they can be passed and called as content lambdas, with their behaviour unchanged.

SettingsFieldRow carries ten captured values and, in invoke, casts composerArg to Composer and changedArg to Number before calling ActionBarKt.FieldRowContent. Its invoke method is the only entry point, and it belongs to Function2. The callers that take content lambdas work against p9.p_2, whose two-argument method is c, so this class does not fit there. I could wrap each instance in an adapter. Instead I switch the implemented interface to p9.p_2 and rename invoke to c, keeping the signature and body as they are. The same swap applies to LabelText, ModeSwitchContent, DialogComposable, DialogHost and the other content classes, so every one follows a single convention.

The @Override on c only compiles if p9.p_2 declares c(Object, Object) returning Object. That still needs a look. The Function2 import probably goes unused. Any call site that still invokes these objects as Function2 must move to c. A test should check that a SettingsFieldRow is a p9.p_2. It should also check that calling c with a Composer and a Number reaches FieldRowContent, and that a non-Number changedArg still throws ClassCastException.